When the initial-programs search for resource connections runs against a database whose version is below 5200 (for platform) or below 5100 (for application), rows come back with values in the wrong fields, or the read fails. Reading a result row has to match the columns the query actually selects for that database version. That way the region, platform and application details are populated correctly on older databases as well as newer ones.

In processRow, each optional value is read by advancing a shared `pos` index whenever its search flag is set: regionSearch, platformSearch, and applicationSearch (application name plus version numbers). The query builder only adds the PLATFORM column when platformSearch is set and `Version.getInstance().getDBVersion() >= 5200`. Its comment says the application flag has the same link to version 5100. processRow reads on the flag alone, so on an older database it consumes a column that was never selected. Every read after that shifts, and getString or getInt then hits the wrong column or runs past the end.

I want the reading side to use the same conditions as the selection side: platform at >= 5200, application at >= 5100, both checked through Version.getInstance(). I'll confirm the application threshold against the selection code before relying on it. I'll also correct the comment so it says the reads now stay in line. Tests should cover a DB version below 5100, one between 5100 and 5200, and one at 5200 or above, with all flags set, and check that region, platform and application values land correctly in each case.